On a small phone screen, the cart's invoice page for a sale does not lay out well once a customer is picked. The CGST and SGST tax rows and the "Amount to pay" line should each fit on a single line, and all of them should be visible on one screen without scrolling. A cashier needs to see the taxes and the total before confirming the sale. The sale-through-the-cart test should hold the page to this on a phone-sized screen.

The existing test `saleThroughTheCartPostsTaxedInvoiceAndTakesStock` opens inventory from the app grid, builds a cart with rice, picks a customer through `onActivityResult` on the invoice fragment, then switches the bottom navigation to `addItem` and waits for a consume transaction. At no point does it check what the invoice page shows. It runs at Robolectric's default screen size, which probably hides layout problems that a real narrow phone would show. So the fix to the invoice layout needs a test that runs on a small screen and checks the summary rows.

I am pinning the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` so it measures against a realistic width and height. After the customer is picked, I take the decor view and wait until "CGST", "SGST" and "Amount to pay" are shown, using the shared `shows` and `find` helpers from `JobTestSupport`. For each label I read its location in the window and assert that its bottom edge, y plus height, is no greater than the decor view's height. The failure message includes the y value so a regression is easy to read. This checks "all on one screen". It does not directly check "one line each".

I am not changing the rest of the flow: the bottom-navigation switch and the stock assertion stay as they are. One edge case is that `find` returns the first matching view. If a label appears twice, the check only covers the first one. The layout change itself is in other files and still needs a look to confirm that the rows fit at 360dp.